The doc comments on the view commands in PasswordChangePresenter name the strategy classes by long fully qualified names. Other comments in the project already use short names such as a_2, c_2 and e_2. The comments should use one consistent naming so readers can compare commands across classes without translating between two styles.

Two Javadoc blocks in PasswordChangePresenter describe strategies by full name. The first sits above ProgressEvent. It says ProgressEvent passes AddToEndSingleStrategy, the error commands pass OneExecutionStateStrategy, and CloseEvent passes SkipStrategy. The second sits above CloseEvent and contrasts it with NameChangePresenter.CloseEvent. Elsewhere the project already writes a_2, c_2 and e_2 in comments, for example in BindEventsBroadcaster and FinanceViewDispatcher. That leaves the documentation using two vocabularies for the same classes.

I'll rewrite both blocks with the qualified short forms c.d.a.l.d.a_2, c.d.a.l.d.c_2 and c.d.a.l.d.e_2. The mapping is AddToEndSingleStrategy to a_2, OneExecutionStateStrategy to c_2 and SkipStrategy to e_2. I'm keeping the prefix rather than the bare a_2 so the name still points at a package. Every sibling file needs the same mapping, or the cross-references break, such as the one here to NameChangePresenter.CloseEvent. ItemFormViewDispatcher also needs SingleStateStrategy mapped to d_2. The super calls stay as they are; only comments change, so behaviour doesn't move. There is nothing to test at runtime. Review should confirm that each replaced name maps the same way in every file and that no constructor argument was touched.